The permission explanation helper in our picker integration refers to the image-picker library only through short, meaningless names: the listener interface, its two callback methods, the dp and status-bar helpers, and the camera permission constant. It is hard to read and hard to keep compiling against the library's real public API. One of those names, b_2, also appears elsewhere in the project for an unrelated type. Please express the helper in terms of the library's documented listener and utility names. Showing and hiding the camera or storage explanation must not change.

Today the helper implements an interface called com.luck.picture.lib.f.o. The picker calls b(fragment, permissionArray) to show an explanation banner and a(fragment) to remove it. Inside, g_2.a turns dp values into pixels for the 12 dp margins and the 14 dp highlighted text size. g_2.k supplies the status-bar height used as the top margin when the layout has a simple camera. b_2.h[0] is compared with the first requested permission to choose between the camera text and the storage text. None of these names say what they are. b_2 is worse than unclear: in the release-image activity the same name stands for a disposable container, so a reader cannot trust it.

The fix is to bind each reference to the library's public name. The class implements OnPermissionDescriptionListener, and its methods become onPermissionDescription and onDismiss. The helpers are DensityUtil.dip2px and DensityUtil.getStatusBarHeight, and the camera check reads PermissionConfig.CAMERA[0]. I could add local wrappers or constants that hide the cryptic names, but that keeps the opaque references alive. It also adds a layer the picker never calls. Keeping @Override on both methods lets the compiler confirm that the new method names really match the library interface.

Everything else in the logic stays as it is. The tag links adding and removing the banner. Only the first permission decides which text is shown. The RelativeLayout params still get the status-bar top margin and the side margins. The existing conditions still apply: onDismiss casts the root without checking it, and an empty permission array still fails on index 0. Those conditions still need a look of their own. The class comment and the inline note still talk about a() and b(), so they should probably be updated to the new method names so they don't mislead. The same renaming is happening in the rationale dialog and the release activity. Any other file that refers to the old names also needs checking.

A test should check three things. A camera permission as the first entry adds the camera explanation under the expected tag. Any other permission adds the storage text instead. onDismiss then removes that view from a ViewGroup root. It should also confirm that the picker actually invokes the renamed listener methods, and that margins and text size still come out in pixels.